The show screen only tells apart "loading" and "loaded". It cannot show whether a show is live, not started yet, or over, so the screen reacts to states that the view model never emits. Muting a chat user also goes through a server call, while the external chat toggles a local block. The show state should tell live, pre-show and ended apart, and muting should behave the same in both chats.

Today showState maps showData with a plain map: null becomes ShowState.Loading and anything else becomes ShowState.Loaded(data). The fragment needs to react to ShowState.Live, PreShow, Ended and Error, so the view model has to emit those. A single map can return only one value per input. I want the mapping to live in a ShowStateMapper that receives the FlowCollector and decides what to emit, so showState uses transform and hands each item to ShowStateMapper(this).emit(data). The mapper probably still needs a look for how it handles a null show (Loading) and errors. The stateIn setup with WhileSubscribed stays as it is, and I update the doc comment to match.

For muteUser, I want the same toggle ExternalChatViewModel uses: if userRepository.isNotBlocked(userId), call blockUserLocally, otherwise unblockUserLocally. The existing catch and checkAuthenticationThrowable stay. Tests should pin down that a null show gives Loading and that each show phase maps to the right state. They should also check that muting twice blocks the user and then unblocks them, and that chatRepository.muteUser is no longer called.